The history item options listener does not build cleanly. It logs errors through an unclear internal class from an ad SDK and loads the Done button's background through an unclear helper. It also calls the sub-menu dialog builder in a form that no longer matches that builder. I want it to use standard Android logging and resource loading, so the options menu compiles and behaves as before.

Right now OptionsMenuClickListener builds the fallback sub-menu dialog by passing the context into createSubMenuDialog. When neither radio button is checked, it sets the Done button's background from h.a_2.a and then disables Done. Any exception is passed to mw.a from com.applovin.impl together with a builder from android.support.v4.media. None of this is a dependency the listener should rely on. The sibling listeners are being moved to the same builder form at the same time, so createSubMenuDialog is probably becoming an extension on Context. That means I call it as it.createSubMenuDialog() inside the existing b.context?.let, and the dialog still stays null when there is no context.

For the drawable I use AppCompatResources.getDrawable with the same R.drawable.bg_btn. That is the standard way to load the background and matches what the other listeners do. I still need to check that b.context's nullability fits its parameter. The catch block becomes Log.e under "TAG" with an "optionsMenu: " prefix, so the failure is still logged and swallowed. I also import app.history.HistoryAdapter to match the sibling listener; whether it is referenced here needs a look. A test should pin down three things: with nothing checked, Done gets bg_btn and is disabled; with a radio button checked, Done is enabled; and an exception while building the menu is logged, not thrown.